Layer types are passed and compared as bare integers throughout the note module: 1 for image, 2 for text, 3 for paper, 4 for pen and 5 for shape. Readers have to rely on comments to know what each number means, and a wrong number slips through unnoticed. Every layer type should be referred to by a readable name instead.

In this compose container, the cover-picking code builds the page's paper layer with LayerInfo(3), and a comment above it says 3 is the paper layer. The same literal is repeated in the database seeding, NoteInfo.createDefaultNoteInfo and the PDF import. The is*Layer checks and create*Layer guards compare layerType against 1 through 5. NoteEditFragment's lock rule and PvsTimeLine.deletePathByIndex do the same. Mixing up 4 and 5 compiles without complaint.

I'm going with named constants in a LayerType holder in the layer.type package, next to PaperSize, and switching every call site in one pass. I'm not using an enum. layerType is stored as an Int in Room, so an enum would need a type converter and a schema migration. Constants keep the stored values exactly the same: PAPER must stay 3, and the others must stay 1, 2, 4 and 5. A test should pin each constant to its old integer, so existing notes still load. Stale comments like "3 = paper layer" can be left or trimmed. I'll grep for any remaining literal comparisons.